The MiBand status handler in BarPlayer switches on bare numbers 0, 1 and 2, with comments explaining each one. That is easy to misread, and it can drift out of step with the band code that sends these statuses. The cases should refer to named status values so the link is explicit and checked.

Right now the inner handler in BarPlayer switches on msg.what and matches literal 0, 1 and 2. Comments say these mean band disconnected, band connected and band button pressed. On disconnect it forwards MESSAGE_MIBAND_DISCONECT. On connect it forwards MESSAGE_MIBAND_CONNECT, posts sendbuttonMiband two seconds later and calls setSendMibanButtonNotification. On a button press it forwards MESSAGE_MIBAND_CLICK_BUTTON only if listedButtonMB is set. The numbers only work because they happen to match whatever the MiBand side sends. I'm moving them to named constants on MiBand: STATUS_DISCONNECT, STATUS_CONNECT and STATUS_BUTTON_CLICK. That way sender and receiver share one definition, and the comments are no longer needed.

Their values must stay 0, 1 and 2, or nothing will match. The behaviour of every branch stays the same. MiBand probably needs to use the same constants where it sends these statuses, and that still needs a look. MainActivity's handler gets the same treatment, using BarPlayer's MESSAGE_ constants instead of 1–4, 6, 10 and 11. A test should check that each MiBand status still produces the right BarPlayer message.